The expiry screen lets a user delete a tracked item, and that delete goes through a confirmation dialog. The start-to-finish UI test never exercises this path. It loads the samples, checks that there are four expiry items, and then moves straight on to the Account tab. A regression in the delete button, the confirmation dialog, or the removal itself would therefore pass unnoticed. I want the test to tap Delete on a loaded item, confirm the dialog, and verify that one item is gone. The rest of the walkthrough and its screenshots should keep working as before.

At the moment, `tree` only idles the main looper for 100 ms and then reads the unmerged semantics root. `screen` idles the looper, draws the decor view into a bitmap, and writes a PNG. The important difference is that `tree` never draws. Nothing forces layout before it reads semantics, so a lazy list probably has not composed the rows it would show. The "Delete" button for a loaded sample is likely missing from the tree, and `TabScreensTest.click` would not find it.

I plan to pull the idle-and-draw part out into a small `draw` helper that returns the bitmap. `tree` will call it before reading semantics, and `screen` will reuse it for its bitmap. Drawing lays the screen out, so lazy items become real nodes. I'll leave a comment saying so, because otherwise the drawing call inside `tree` looks pointless. I could scroll the list or make the test click by some other path instead, but those reach into Compose test internals this file doesn't use, and drawing is a step the file already does. I'll also raise the configured height from 800dp to 1600dp. Four sample items plus the header may not all fit in 800dp, so a taller window makes sure the row with the button is composed. The side effect is that every screenshot becomes taller.

The confirmation is an AppCompat `AlertDialog`, not Compose, so it won't be in the semantics tree. I'll get it with `ShadowDialog.getLatestDialog()`, cast it to `androidx.appcompat.app.AlertDialog`, and perform a click on `BUTTON_POSITIVE`. If the app actually uses the framework `AlertDialog`, that cast fails, so I need to check which class the delete path builds. After the click I'll idle the main looper so the view model's update lands before the assertion.

There is an edge case with `click(tree(main), "Delete")`. With several samples there are probably several Delete buttons, and the test depends on the helper picking one of them. Which one doesn't matter, because the test only checks the count. It should assert that `getExpiryItems()` goes from 4 to 3 after confirming, which shows that both the dialog and the removal work. The later Account steps stay the same.